When channels reach the EPG guide while it is hidden, the guide has no width yet. The current-time line and the fogging that covers elapsed time are then placed against a zero-width grid. Once the guide opens, the line sits at or left of the channel column instead of inside the time area, and the programme under it is wrong. The line, fog and selected programme should be correct whenever the guide is actually shown.

Today setFoggingWidth maps the current time onto the grid's time area. It computes rightPart from epgGrid.getWidth() plus getLeft() minus leftPart and clamps the result to 0 .. rightPart - 1. Before layout those widths are 0, so if the data arrives while the guide is hidden, the indicator is placed against a grid with no size. Nothing triggers a recompute when the grid later gets real dimensions. As a result the line stays in the wrong place, and epgAdapter.changeTime is called with a wrong offset (indicatorLine.getX() - leftPart).

I'll add a layout-change listener on epgGrid. When the width changes, it calls setFoggingWidth for the current time block's period and then calls epgAdapter.changeTime with the line's new X. I'd rather react to layout than defer with a post or a global layout listener, because the width can change more than once and the listener catches every change. Two guards keep it cheap and correct. First, it only acts once onRefreshIndicatorPosition is non-null, which probably means the guide has been set up with data. Second, it only acts when the width really changed, so ordinary relayouts don't re-run changeTime. I'll also update the setFoggingWidth comment to say that layout calls it again. A test should open the guide from the menu and assert that the indicator line's X is greater than the stb_epg_list_left_part dimension.